The view binding classes hand back their root only as a plain View from getRoot(). The correctly typed FrameLayout is reachable only through a separate, oddly named getRoot_2() accessor. Callers should get the concrete root type directly from getRoot(), as standard view binding does, with one accessor per binding.

Today LayoutChatMsgMoreBinding.getRoot() is declared to return View. It wraps the real work in the paired AppMethodBeat.i(14091)/o(14091) calls and delegates to getRoot_2(), which returns this.rootView as a FrameLayout. Two public methods return the same object with different static types. Any caller that needs the FrameLayout has to know about the unclear getRoot_2 name or cast. Java permits covariant return types, so getRoot() can simply declare FrameLayout and still satisfy ViewBinding. I'll have it read this.rootView directly, keep the i/o pair around it with the same id, and drop getRoot_2 entirely instead of keeping it as an alias.

The same treatment applies across the other bindings. Each one narrows to its own root type: FrameLayout, LinearLayout or RelativeLayout. Any remaining callers of getRoot_2 across the project still need a look and must switch to getRoot(). A test should check that getRoot() returns the same instance passed to the constructor, typed as the concrete layout, and that it still works through the ViewBinding interface.